The phone number editor and its sibling editors still rely on the older field-type enum and the ad hoc helpers for building field masks and reading primary listing values, which are scattered across unrelated utility classes. Move them onto the shared listing field type and the common listing utilities. Phone edits must still report exactly the PHONE_NUMBER field, and loading a listing must still show its primary phone.

Today PhoneNumberEditor reports each edit by calling onFieldsChanged with a mask built by FieldMaskUtil.fromTypes over an AdditionalFieldType array that holds only PHONE_NUMBER. When a listing is loaded, it fills the text field from DeviceFeatures.getPrimaryPhone, with the text watcher detached around setText so loading is not counted as an edit. The sibling editors are moving off the same helpers. CategoryEditor, AdditionalPhoneNumberEditor, AdditionalCategoryEditor and ServiceAreaEditor now build their masks with Guava's Lists.newArrayList over ListingFieldType, and PhoneNumberEditorFragment now reads phone data through ListingUtils. This editor should match them, or it keeps pulling in the old enum and helpers.

I'll build the mask with Lists.newArrayList over a ListingFieldType array holding PHONE_NUMBER, and read the primary phone with ListingUtils.getPrimaryPhone. Keeping the array form keeps the call close to the current one. I'll drop the DeviceFeatures, FieldMaskUtil and AdditionalFieldType imports if nothing else here uses them. The mask type has to fit what onFieldsChanged accepts, which probably means checking the listener signature. A test should pin down that an edit reports a mask holding only PHONE_NUMBER, and that the listener still fires when the listing is null. It should also check that loading a listing shows the primary phone without firing an edit event.